Leaving the Themes screen does not stop its package-change listening. It registers the listener again, so listeners pile up and keep firing for a screen that is gone. Also, recommended themes must be de-duplicated by their numeric theme id and build cleanly.

In ThemesFragment.onDestroy the code calls packageReceiver.register(getActivity()) right before super.onDestroy(). That is the opposite of what teardown needs. Each time the fragment is destroyed, another registration is added against the activity and none is released. Package install and remove events would then keep reaching a dead fragment, and the activity may be reported as leaking a receiver. The fix is to call unregister with the same activity. I should check that unregister tolerates a receiver that was never registered, for example if onCreate bailed out early.

The recommended-theme loading de-duplicates entries into a map keyed by String, but app.getThemeId() is probably an int. I'll key the map by Integer so the key type matches the id and the put keeps the "later entry wins" behaviour. The sort that follows is unchanged, since HashMap still imposes no order. Other uses of theme ids, such as lookups or intents, still need a look to confirm they treat ids as numbers too.

A test should show that after destroy the receiver is no longer registered. It should also show that duplicate ids collapse to the last entry and the result stays sorted.